The date input changes the default locale for the whole app to China as soon as it is constructed, which affects every formatter that relies on the default locale. That global side effect should go away. The input should also honour a "format" attribute when reading its initial value, so values not written as year-month-day with dashes still set the picker's starting date.

Right now the constructor calls Locale.setDefault(Locale.CHINA). Its own comment admits this changes the locale for the whole process. Every SimpleDateFormat built without an explicit locale picks that up, including the one in onDateSet. I want to drop that call. The value-loading method already calls Locale.setDefault with the configuration locale before it reads "value", and that stays. Value parsing only knows one shape today: it splits on "-", expects exactly three parts, and shifts the month to zero-based. A value in any other layout is ignored.

When the element has a non-empty "format" attribute, I parse the value with a SimpleDateFormat built from that pattern. I read year, month and day from a Calendar, which already gives a zero-based month, so I need no manual shift. Without the attribute, the existing dash-split branch runs unchanged. I don't add a second hand-written parser, because SimpleDateFormat handles arbitrary patterns.

Edge cases come from how the fields are assigned. They are set only after a successful parse, so on a ParseException all three keep their previous values, normally today's date. SimpleDateFormat is lenient by default, so out-of-range parts roll over rather than failing. I still need to check that ParseException is imported.

Tests should pin down three things. A value "2014/03/05" with format "yyyy/MM/dd" should give month 2. A dashed value without a format should behave as before. Constructing the widget should no longer change Locale.getDefault().